The search results cache in SearchRepository stores generic expiring items under a vague field name. Callers that read cached search results cannot rely on getting category results back. The cache should hold category results under a clearly named field. Its size cap and its evict-then-put locking must keep working exactly as before.

Today the lambda's case 15 casts its argument to ExpireItem. It takes searchRepository.cache and locks on that map. Inside the lock, if the map's size equals 100 it removes the first key from the key set, then puts the item under the string key held in this.context. I want the cache to hold CategoryResult values under the name resultCache. So the cast becomes CategoryResult, and every read of the map here switches to searchRepository.resultCache. That includes the object used as the monitor.

The comment notes that every writer must lock the same map object. If any other writer still locks the old field, the eviction and the put can race, so that has to be checked. The field's declaration and its type parameters in SearchRepository also need changing, along with every reader that casts entries out of it. The eviction bound of 100, the insertion-order removal and the locking on the map itself stay as they are. A test should fill the cache to 100 entries, insert one more and check two things: the oldest key is gone, and the new key maps to the CategoryResult that was passed in.